When the lint4j Ant task gets several options in one options string, the whole string reaches the launched process as a single argument, so it sees only one malformed option. Each whitespace-separated option should arrive as its own argument. Also, after a temporary workspace is deleted, the task should not keep pointing at the deleted path, so a later run gets a fresh workspace.

Right now Lint4jLaunchTask adds `options` to `arguments` as one element. A value like "1 2" therefore shows up downstream as one token, not two. I plan to trim the string, split it on runs of whitespace, and add each piece as its own argument. Trimming matters. Without it, leading whitespace would give an empty first token from split. I am not doing shell-style quoting, since nothing in the code suggests options hold quoted spaces. A blank-only string probably still yields one empty argument, and that may need a look.

The second problem is the temp-workspace path. The code overwrites the `workspace` field with `uniqueName`, and the finally block removes `uniqueDir`, but the field keeps the deleted path. If the task object runs again, `workspace` is no longer null, so it is probably taken as user-supplied and never recreated. I'll null it after `remove(uniqueDir)` and update the comments to match. A user-given workspace leaves `uniqueDir` null, so it is untouched. In the test, the launched stub probably writes what it received to options.txt, and I'll assert it reads "1,2", which pins down the separate arguments.